Push messages from the push SDK arrive on a worker thread, but our test hands the payload to PushManager.deliverPayload on the main thread. A worker-thread delivery must still return true and post its notification. We need the test to prove that.

Today the push test calls PushManager.deliverPayload directly from the test thread, which under Robolectric is the main looper. In production the push SDK probably calls it from its own worker. Any code on the delivery path that needs the main thread, such as building views, touching a Handler without a looper, or starting an activity, would then pass the test and fail in real use. Where the delivery work runs is something I still need to check in PushManager. The test should match how a push really arrives.

I'll run deliverPayload inside a Kotlin thread, join it, and capture its result in a local variable before asserting. Joining keeps the test deterministic without a latch. After the join, the existing waitUntil on the shadow NotificationManager already covers any work posted back to the main looper. It should pin down that the call returns true and that the notification's title and content come from the payload.